The chat activity tests contain inline, fully qualified casts inside their polling lambdas. The diagnosis-history check casts a view to the full androidx RecyclerView class name, and the new-ask notice check casts to the full TextSwitcher class name. These assertions are hard to read and hard to change. I want these tests rewritten so each view is looked up once under a readable, typed name and the wait conditions read plainly. Test behaviour and coverage should stay exactly the same. This goes with a wider tidy-up of the test suite.

Two tests in TXChatActivityTest do the view lookup and the cast inside the waitUntil lambda. The history check calls records.findViewById(R.id.rv_list_history) with a cast to androidx.recyclerview.widget.RecyclerView, then reads the adapter's item count. The new-ask check calls findViewById(R.id.hs_new_diagnosis) on the chat activity, casts to android.widget.TextSwitcher, takes the current view as a TextView and compares its text to "有新问诊". The checks work, but the expressions are long and nested, and the fully qualified names are there only because the types were never imported.

My fix is to import RecyclerView and TextSwitcher and use the generic findViewById to put each view into a typed local before the wait, named rows and notice. The lambdas then only hold the condition. Capturing the view ahead of time is fine because these views are part of each activity's layout. The history activity is fully set up before the lookup. The chat activity already exists when the broadcast is sent, so the switcher instance doesn't change. What changes while polling is the adapter's count and the switcher's current child, and both are still read on each poll. I keep the TextView cast on getCurrentView(), since that returns a plain View.

Nothing else in these tests changes. The expected count of 1, the notice text, the busCodes check for 14, and the intent and extra assertions all stay as they are. The tests pin down the same behaviour as before, so the only check needed is that they still compile and pass.